The paged game-machine list keeps a counter called `totalNum`. The name reads like the total number of items, but it actually holds the number of pages worked out from the fetched list. Anyone reading the paging code (the bounds check, the last-page remainder, turning off load-more) has to work out which meaning applies, and mixing the two up would easily introduce paging bugs. The field and its doc comment should say plainly that they mean a page count. Paging behaviour must stay exactly the same.

The fragment fetches the whole server list into `listData` once and pages through it on the client. `totalNum` is set to `dataList.size() / 10 + 1`. `loadData` then uses it in three places: it slices only while `pageNum < totalNum`, it takes the remainder instead of 10 when `pageNum == totalNum - 1`, and it turns off load-more once `pageNum >= totalNum - 1`. In every one of these uses the value is a count of pages, never a count of items. The name `totalNum` invites the wrong reading, and the comments near it already have to say "page count" to make up for that.

I'll rename the field to `pageCount` and update its doc comment to match. I'd rather not add a separate item-total field, because `listData.size()` already gives that. The field is private, so all its uses are in this class: the declaration, the assignment in the fetch callback, and the three checks in `loadData`. Nothing outside the class needs to change.

This is a pure rename, so the arithmetic and the comparisons stay as they are. One quirk remains: the formula still adds a page when the size is an exact multiple of 10, so the last page is empty. If that needs fixing, it should be a separate change and not folded into this rename. A test should pin down the current slicing. With 25 items, the pages should hold 10, 10 and 5. Load-more should be off once the last page has loaded, and a further `loadData` call should add nothing.